The job tests can only check how fund and VIP operations handle refusals made by the service, such as a wrong password or a short balance. They cannot check what happens when the database itself fails partway through a write. Tests need a way to make chosen writes fail on demand, so they can prove that a failed purchase, top-up or task payment leaves no partial data behind.

JobTestSupport gives tests a JdbcTemplate, plus helpers such as newId and newUser that seed users and assets. Nothing in it can make a later write fail. To check that a payment undoes its balance debit when a later step fails, a test has to force a real database error in the middle of the operation. Mocking the DAOs would bypass the transactional behaviour I want to check. A MySQL BEFORE INSERT or UPDATE trigger that signals SQLSTATE 45000 when NEW.column equals a given value limits the failure to one test's user or row. The helper takes the write kind, table, column and value. It names the trigger refuse_ plus a fresh id so that names never collide, and it returns an AutoCloseable that drops the trigger.

Callers use try-with-resources, so the trigger is removed even when an assertion fails. The value goes straight into the SQL text, which is fine here because tests only pass ids they generated themselves. A test should then assert that the service returns 15001 and that balances, jl_recharge and detail rows are unchanged. Examples are a refused jl_funds_detail insert, a refused jl_jld_detail insert, or a refused update to sys_user_assets.